Holding the "play all" button keeps sounds playing if the finger slides off it before lifting, or if the system cancels the touch gesture. The loop should stop whenever the finger lifts anywhere or the gesture is cancelled. Otherwise it keeps playing with no way to stop it by touch.

Right now the touch listener in main sets allButtonPressed to true on a down at position 7. It clears the flag only on ACTION_UP, and only when that up lands on position 7. So a press that drags to another cell before release leaves the flag set. An ACTION_CANCEL also leaves it set. The playback loop keeps firing. Checking which cell the finger ends on adds nothing, because only one button drives this flag. So I'll clear the flag on any ACTION_UP or ACTION_CANCEL, whatever the position.

The existing test in MainTest only covers a down and an up both on 7. I'll extend it with two more sequences. The first is a down on 7, a move to 0, then an up on 0. The second is a down on 7 followed by a cancel. After each one, playsInAWhile() should be zero. The existing assertion that a paused controller plays nothing stays as it is. Alongside this I'm closing each AssetFileDescriptor after soundPool.load, and releasing soundPool in onDestroy.